The creative post viewer sets up its 3D model WebView with its own copy of the settings that the rewarded model viewer also uses. The two copies can drift apart. The creative viewer also adds the AR-off flag to the model URL with "?", while the rewarded viewer adds it with "&". When the model URL already carries a query string, the creative viewer's URL comes out malformed.

Both viewers should configure the WebView identically, from one place, and build the viewer URL the same way.

Right now `WebViewInit` in CreativePostViewerActivity does everything itself. It clears the cache, enables JavaScript, file access and DOM storage, sets a plain `WebChromeClient`, sets plugin and mixed-content modes, and switches to a hardware layer. That is the same sequence of calls that RewardedModelViewerActivity makes in its own `WebViewInit`. The creative viewer then builds `model_url.trim() + "?arNotSupported=true"`. The rewarded viewer appends `"&arNotSupported=true"` to the same kind of model URL, so the model URLs probably already contain a query. A second "?" would leave the flag unread by the viewer page.

I want a single source for the settings. One option is a shared base activity, but that is heavier than the need. Another is a helper in `Util`. I'd rather move the settings block in RewardedModelViewerActivity into a public static `SetUpViewer(WebView)` and call it from both activities, because that activity's setup is the reference. The rewarded activity keeps its own URL building, loader, and `checkIfPhoneSupportsARCore()` call outside the shared method. The creative viewer only needs the settings.

In the creative activity, `WebViewInit` becomes a call to `SetUpViewer(webView)` followed by the "&" URL. The `WebChromeClient` and `WebSettings` imports go, and the RewardedModelViewerActivity import comes in. I still need to check whether every model URL reaching the creative viewer really has a query string, since a bare URL would now get a stray "&". A test should pin down two things: the loaded URL ends with "&arNotSupported=true" for a URL that has a query, and both activities end up with the same WebView settings.